The main navigation graph has no way to open the system-message dialog from anywhere in the app. Screens that need to show a short system message (a title and a coloured icon with a badge) cannot reach it through the graph's global directions. I want a global action so any destination can open that dialog with its parameters and badge icon.

NavigationMainDirections holds the main graph's global actions. Argument-less ones, such as actionGlobalNavigationChangeDestinationFragment, return an ActionOnlyNavDirections. Ones with arguments, such as ActionGlobalPaymentErrorDialog, get a private data class that implements NavDirections and fills a Bundle. The system-message dialog reads a Serializable DialogParameters under the key "arguments" and an Int drawable under "badgeIcon". So I follow the payment-error pattern. I add a private ActionGlobalDialogFragmentSystemMessage that puts the parameters with putSerializable and the badge with putInt. It returns R.id.action_global_dialogFragmentSystemMessage as its action id. I also add a factory function in the companion and an import for io.quabevan.zoov.utils.DialogParameters. ActionOnlyNavDirections will not do, because the dialog calls requireArguments and would crash without these two values.

The bundle keys must match exactly what SystemMessageDialogFragment reads. Note that the property is dialogParameters but the key is "arguments". The graph XML probably still needs the global action and the destination with matching argument names, so that the action id resolves; I need to check that. A test should build the directions and check two things: the action id, and that getArguments returns the same DialogParameters and badge Int under those keys.